Response handlers across the app match request identifiers against bare integer literals such as 1288 and 1287, while the tasks that send the requests return their own bare numbers. Nothing ties the two sides together, so a mistyped or reused number breaks handling silently and is hard to trace. Request identifiers should have one shared, named definition that both senders and handlers refer to.

In this activity, onSuccess switches on the identifier. Case 1288 handles the participation list, and its pageNum check decides which loading indicator to stop. Case 1287 fills in "my" related data from a GetMyGuessRealResponse. onFail also switches on 1288 and steps pageNum back after a failed load-more. These numbers only mean something if they match what the task classes return from identifiter(), and the comments next to them are the only hint about which request is which. The same pattern repeats in other screens and task classes (1121, 1149, 1356, 1174, 1390 and others).

I want one class of named int constants, RequestCode, in the constant package. Tasks will return these names and handlers will case on them, so the mapping lives in a single place. Plain static final ints keep the switch statements valid, since case labels need compile-time constants. An enum would force every identifiter() signature and the HttpTask plumbing to change, so I'm not using one. The values must stay exactly the same as today: GETMYGUESSREALLIST must be 1288 and GETMYGUESSREAL must be 1287. I still need to check that the matching task classes switch over to the same names and that no two constants share a value. The pageNum race noted in the comments is a separate issue and this rename does not touch it. A test should assert the constant values, and that each task's identifier is the one its handler matches.